Several Robolectric test classes each keep their own private copies of the same backend plumbing. Each one parses the admin state, fetches a courier's API token by logging in through the API, reads an SMS code from the stub, loads the example state from a path relative to the working directory, and types the default account into the login screen. The copies have begun to drift (`token` in one place, `apiToken` in another, a local `sms` in a third). I want these shared operations to live in one place that every test class uses, so a change to the stub backend or the login flow is made once.

Right now `OrderTest` carries four bits of infrastructure that have nothing to do with orders. The first is `state()`, which parses `Backend.admin("state")` into a `JsonObject`. The second is `token(login)`, which posts to `/app/courier/login` with password "123456" and digs out `data.token`. The third is an inline parse of `Backend.admin("sms?mobile=…&type=…")` to get a signing code. The fourth is `reset`, which reads `../stubs/backend/example-state.json` straight off disk with `File` and `JsonParser`. `loggedIn` also types "13800000000" and "123456" into the login fields by view id. `WalletTest` has the same login typing, its own `apiToken()` hard-wired to "13800000000", and its own state parse inside `ledger`. `SettingsTest` calls a local `sms(phone, type)`. `HomeTest` calls `state()` too.

None of this is wrong on its own. The trouble is the duplication. The relative file path ties every test to the working directory. The password "123456" and the default account are spelled out in several places, and the API login has two names that mean the same thing. If the stub's admin endpoints or the login screen's ids change, every class has to be edited in step.

My plan is to move each of these onto the shared objects that the tests already use. `Backend` already exposes `admin` and `call`, so `Backend.state()`, `Backend.token(login)`, `Backend.sms(mobile, type)` and `Backend.example()` fit there. `Backend.example()` returns the parsed example state, so `reset` keeps its deep-copy-and-modify logic and stops knowing where the file lives. Login through the UI goes on `AppDriver` as a no-argument `logIn()` for the default account. `SettingsTest` already calls an `app.logIn(phone, "123456")` form, so the no-argument version probably belongs there too, with defaults. I'd rather do this than give each test class a shared base class. The tests already reach for `Backend` and `AppDriver` as plain helpers, and a base class would drag in an inheritance order that the Robolectric runner setup doesn't need.

I have to keep a few things exact. `Backend.sms` must return the same string the old inline parse gave, the `data` field as a string. In `OrderTest` the type argument of 0 becomes an int rather than a query-string fragment. `Backend.token` must keep the password "123456", because couriers in `reset`, such as the added 13800000005, rely on the example state's password. `HomeTest` uses `state().me`, which is probably an extension property on the state object. It moves to a `me()` helper, and I need to check that it still resolves to the logged-in courier. `placeOrder` and `code` in `OrderTest` stay as they are, because they are specific to orders.

Once the helpers are gone, the imports that only they used should go too: `JsonParser` in `WalletTest`, and `File` in `SettingsTest`. `OrderTest` still uses `JsonParser` in `placeOrder` and `code`, so it keeps that import. HomeTest's own private `logIn(app, located)` stays for now, since it does more than type credentials. Other test classes that aren't part of this pass may have similar private copies, so I'll need to look for them.

There are no new behaviours to pin down. The existing suites are the check. The order completion test still has to find NO21 in the ledger and in the courier history fetched with a fresh token. The QR handover test has to get a token for the second courier. The SMS signing test has to use the real code after the wrong "0000" is rejected. The settings tests have to pass with the types 9 and 10. If all of those pass unchanged, the shared helpers behave like the copies they replace.